The coupon selection in QuerySubmitFragment uses a bare 32776 as its request code, and other query screens do the same with their own literals. That number must match in two places. Request codes should be named shared constants, so the pairs stay in sync.

Right now QuerySubmitFragment starts CouponSelector_ with startForResult(32776) and receives the chosen coupon in an @OnActivityResult(32776) handler. That handler sets selected and calls updateUi. A null coupon means none was chosen, and the area then shows 未使用优惠券. The Javadoc already warns that the two codes must match, but nothing enforces it. NewQuerySubmit repeats the same 32776 for the same coupon flow. The photo pickers in NewQueryContent and QueryContentFragment use 32768 in the same way. A typo in either half of a pair would silently drop the result.

I'll use the named constant COUPON_QUERY_SELECT from SystemConstant in both places here, and add the import. The value has to stay a compile-time constant because it is used inside an annotation. That rules out a computed value or an enum. It should stay equal to 32776, so behaviour doesn't change. The other screens get the same treatment in the same pass. A test should check that picking a coupon still reaches onResult and updates the UI, and that a null result still shows the unused-coupon text.